The static field on AppMain that the built-in functions, the list and table handlers, DataItem and the tests all reach through is called `indexChecker`. That name is misleading. The object it holds does far more than check indices: it finds values, validates text, runs database queries, converts and wraps values, exposes the built-in function table and reports the protocol version. Anyone reading a call like `indexChecker.query(...)` or `indexChecker.version` is sent the wrong way. I want the field to carry a name that says what it actually is, with behaviour left exactly as it is today.

Every caller in these classes treats `AppMain.indexChecker` as the central runtime object. In the built-in functions it is used for `checkRange` on character positions, colour components and date parts. It is also used for `find` when testing a value's type parameter, for `validate`, and for `query` when building the MAX and COUNT(*) result sets. Built-in 100 reads `version` from it. Elsewhere, `ValueList`, `ItemList` and `DataTable` use it for `checkRange` and `toValue`, `DataItem` uses it for `convert`, and the test helpers reach `builtins.invoke` through it. Only one of those jobs has anything to do with index checking. The name is simply wrong for what the object is, so the fix is to rename the field to `interpreter`.

I could leave the field alone and add a second static field or a getter under the better name, moving callers over gradually. The code itself argues against that. `InputWidgetsTest` installs a spy by assigning directly to the static field. If two fields pointed at the same object, a test could assign one while production code reads the other, and the spy would silently never be consulted. One field, renamed everywhere in a single pass, keeps that assignment meaningful. Splitting the object into a separate range checker, query runner and so on is a bigger design change and is not what this task is about.

The rename is mechanical, but it has to be complete. The declaration in `AppMain` changes, along with whatever code assigns the instance at startup. Every read site changes too: the built-ins here, `ValueList`, `ItemList`, `DataTable`, `DataItem`, and the test classes `ServerTest` and `InputWidgetsTest`. Other files probably use the field as well, so I will search the whole project for `indexChecker` rather than trust the list above. I also still need to check whether anything refers to the field by its string name, for example through reflection or in a configuration or script. The compiler would not catch such a reference.

None of the call semantics change. The bounds passed to `checkRange` stay as they are. That covers `0` to `a1.length()-1` for the character lookup, `0` to `255` for each colour part, and `1` to `12`, `1` to `31`, `0` to `23` and `0` to `59` for the date fields. The arguments to `query` are untouched, and so is the result building around them. The comments in `ItemList` and `ValueList` about casting the long index to int before the range check, and about an empty list giving the range 0..-1, describe behaviour that should survive the rename unchanged. I will leave those comments as they are.

One edge case is the type of the field. If some code declares a local variable or parameter named `indexChecker` that shadows or mirrors the static field, I want to rename it consistently so the old name does not linger as a second spelling. The class of the object may itself carry an index-checking name. Renaming that class would be a larger step, and I will decide separately whether it is worth it.

For tests, the existing suite is the right check, because nothing should behave differently. `ServerTest` calls built-ins through `interpreter.builtins.invoke` and runs a windowed query with a where clause, ordering and limits. It should still get three rows with "d" and "40" first. `InputWidgetsTest` should still see its spy being called once it is assigned to the renamed field. A clean build with no remaining references to the old name confirms the rename is complete.